The weekly schedule pager works out its neighbouring weeks by adding or subtracting a fixed 604800000 ms from the current week's start. In regions that observe daylight saving, a week that spans a clock change is not exactly that long. After crossing such a week, the pages drift off midnight, and week start times stop matching the day-start values used elsewhere. Paging back and forward by weeks should always land on the same local midnight, one calendar week apart, whatever the time zone. The same fixed-length arithmetic should also be corrected in the daily pager and the week views.

The adapter keeps mCurrentWeekStartTime and fills three pages from it: page 0 gets the start minus 604800000L, page 1 the start itself, and page 2 the start plus 604800000L. This happens in onPageSelected on the first arrival at page 1, and for the side page just left when returning from it. It also happens in the idle branch of the scroll-state handler, where settling on page 0 or 2 moves mCurrentWeekStartTime by the same constant and refills the other pages, and in the setter that takes an explicit time. The comment even spells out the constant as seven times 86400000 ms, so the assumption that a week is a fixed number of milliseconds is stated openly.

That assumption is the bug. When a week contains a daylight-saving transition, local midnight one week later is 604800000 ms plus or minus an hour away. After one swipe across the transition, mCurrentWeekStartTime sits an hour off midnight, and every later step carries the error forward. Anything that compares these values with DateUtils.getCurrentWeekStartTime or getTodayStartTimeMillis stops matching. The week view only highlights today on exact equality, so that breaks too.

I want a shared helper in DateUtils that adds calendar days through Calendar.add on DAY_OF_MONTH, keeping the wall-clock time. Each week step then becomes plus or minus seven days through it. I could call getWeekStartTime again on each shifted value, but that normalises rather than steps and costs more. A calendar-day add states the intent directly and also covers the daily pager's one-day steps. Calendar.getInstance uses the default time zone, which is the same convention the day-start helpers probably use; that is worth a quick check. The idle branch must assign the result back to mCurrentWeekStartTime instead of using += or -=. I'll also rewrite the comments so they describe calendar weeks instead of the constant.

The same pattern shows up elsewhere and has to move together. AdapterScheduleDays steps by 86400000L. ActivitySchedule.changedPageWeek computes the week's end label with six times a day in ms. ItemScheduleRow offsets day i from weekStart. ScheduleWeekScrollView computes each column's start and its today-equality check. ScheduleDayOfWeekView assumes a 24-hour slot for the today test and for stepping. ItemScheduleRow also advances `from` by a fixed day, which deserves a look, though it may only be used for parsing order.

A test should set the default time zone to one with DST, start from a local midnight just before a spring-forward or fall-back date, and step forward and back by one week. Each resulting value should be a local midnight, and a round trip should return exactly the original. Stepping week by week across the transition should match getWeekStartTime of the shifted date. In zones without DST, the result should equal the old fixed-offset arithmetic.